SurfaceCloseQuirks and its neighbouring quirk helpers in app.camera.compat take quirk containers and call logging helpers through opaque names like b9.m_2, dc.cc_2 and single-letter methods. That makes it hard to see what is checked or logged, and hard for tests to build inputs. They should use the real CameraX quirk container and logger types instead. Behaviour stays exactly as it is: which quirks set each flag, which container each flag comes from, and when the close message is logged.

Today the SurfaceCloseQuirks constructor takes two b9.m_2 containers and reads three booleans through m_2.b(...). textureViewClosed comes from alias, while previewOrientationIncorrect and secondarySessionConfigFails come from quirks. closeSurfaces logs "deferrableSurface closed" under the tag ForceCloseDeferrableSurface through cc_2.b. I am switching the constructor to androidx.camera.core.impl.Quirks with contains(...), and the log call to Logger.d with the same tag and text. The rest of this codebase is moving to CameraX names the same way. CaptureQuirks gets getAll/contains and DeviceQuirks.get. MultiWrapper gets Threads, ContextCompat.getMainExecutor and Logger. So I should follow those real APIs rather than keep local aliases or add wrappers of my own. The dc.cc_2 import goes away here, since nothing else in this file appears to use it.

The edge cases to keep are the split between alias and quirks, which is easy to swap by accident. Closing also has two cases: a null list logs nothing, and a non-null list, even an empty one, logs exactly once. The Robolectric test should build its containers with new Quirks(List.of(...)). It should check that a null list produces no ForceCloseDeferrableSurface log entries. It should check that a list of two surfaces closes both and leaves exactly one log entry. And it should check that TextureViewIsClosedQuirk is picked up only from the alias container. Other callers that still pass m_2 probably need updating as well.